Several parameter names in WebViewEventDispatcher do not match what they actually hold. The constructor's RequestContext argument is called scopeDipatcher, a misspelled and unrelated name. The AdSession argument in the session-start and session-finish callbacks is called listener, and the trailing Object that gets cast to Activity is called webView, even though a real WebView parameter sits right next to it. The string passed into dispatchEvent is just called str. A reader can easily mix up the view and the activity. The parameters should be renamed to describe their contents, with no change in behaviour.

Today the constructor takes a RequestContext named scopeDipatcher and stores it in this.host, and the stored field and the argument have nothing in common by name. onSessionStarted and onSessionFinished take an AdSession called listener. Their last parameter is an Object called webView, which gets cast to Activity, while the View parameter is the one cast to WebView. onCallbackEvent has the same misleading fourth name, plus a handler spelled out as webViewCallbackHandler. dispatchEvent's first argument is str, yet it is the event name that gets joined with Joiner.join before going to RequestContext.sendEvent. None of this is a functional bug. It is a readability trap, mainly "webView" ending up as an Activity.

I plan to rename only parameters and their uses inside the method bodies. The constructor argument becomes host to match the field, listener becomes session, the trailing Object becomes activity, webViewCallbackHandler becomes handler, and str becomes eventName. I will leave the method signatures' types, the @Override methods, the StringFog.decrypt calls and the order of arguments to dispatchEvent and sendEvent exactly as they are. Parameter names are not part of the Java binary or source contract for overrides, so the WebViewEventHandler parent and any callers need no edits. I am not widening this to the other overrides I am leaving alone, and I am not changing the casts. The Object-to-Activity cast still happens at the same place.

Since behaviour is unchanged, no new test is strictly needed. If one exists for this class, it should confirm that each callback still reaches RequestContext.sendEvent with host, the replay flag, false, and a list of the json, WebView, payload and Activity in that order. A build is the main check, since it confirms no body still refers to an old name.